The partner terms and conditions screen no longer lines up with the reworked terms base screen and presenter, whose agree, navigate, view-setup and terms-loading hooks now have new names. The partner screen should hook into them again so agreeing and showing the partner's terms keep working.

Right now the partner screen overrides onAgreed, which calls navigateToNextScreen, and initViews, which calls super and then passes the "TERMS_AND_CONDITIONS_ARTICLE_ID" extra to presenter.loadArticle. The shared terms screens elsewhere now use initView, and navigation is named navigateNext, so this screen's overrides and calls probably point at names that no longer exist. If so, it either fails to compile or its hooks are never called. I am matching the new names, onAgree, navigateNext, initView and presenter.showTerms, rather than keeping the old names as aliases in the base class. Aliases would leave two names for the same hook.

The behaviour stays the same. The super call still runs first, the same extra is still read, and agreeing still moves to the next screen. The nearby comment still says loadArticle, so it needs rewording. A test should check that the extra's id reaches showTerms and that onAgree triggers navigateNext.